The test helper that waits for a condition only runs messages that are already due on the main looper. Anything the app posts with a delay, such as a splash screen timer before moving on, never runs, so the wait times out. Tests should let delayed work come due.

Right now waitFor loops against a wall-clock deadline of 15000 ms. On each round it calls idle() on the main looper's shadow and then checks the condition. With Robolectric's paused looper, idle() only runs what is due at the current looper time, and that time never moves forward. So a postDelayed message never fires, however long the loop spins. The start test waits for SplashActivity to start the next activity, and a splash delay like that is probably exactly what gets stuck.

I'll switch the call to idleFor(Duration.ofMillis(50)). This runs due work and advances the clock 50 ms each round, so delayed messages fall due over successive rounds while real network and worker threads still have time to finish between checks. Jumping the clock far ahead in a single step would fire timers too early and skip the interleaving with background threads. The Javadoc has to mention the clock stepping, and java.time.Duration needs an import.